The restaurant offer card layout now has a container for offer tags and a "select" button. The generated binding for the card gives no typed access to either view, so screens that show offers cannot fill the tags or react to a selection without looking views up by hand. Both should be reachable through the offer item binding, like the card's other named views.

RestaurantOfferItemBinding is the abstract base that holds a final field for each named view in the offer card: logo, divider, container, offerList, separator, the two guidelines, card, tagList, titleText and title. All of them are set from the protected constructor. I'll add a LinearLayout tagsContainer and a TypefacedTextView selectButton as new final fields. I'll put them at the end of the constructor's parameter list and assign them there. Appending is safer than slotting them into the field order, because the comment already warns that parameter and field order differ. A misordered call would still compile for same-typed arguments, and selectButton is one more TypefacedTextView next to titleText and title.

The subclass ExpandableOfferCardBinding has to match. It needs to register R.id.tagsContainer and R.id.selectButton in sViewsWithIds at 12 and 13, raise the mapBindings slot count from 12 to 14, and pass bindings[12] and bindings[13] last. Its "12 slots" comment will be out of date and should be updated. Any other subclass of this base probably needs the same change, which I still need to check. A test should inflate the expandable card and confirm that selectButton, titleText and title each point at their own view.